In the extract-picture screen, and in the ID photo selection screen too, every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Back should keep its custom navigation and transition, and every other key should behave normally again.

Right now ExtractPicActivity.onKeyDown matches KEYCODE_BACK, starts LocalPicActivity, calls finish() and overridePendingTransition(R.anim.enter, R.anim.edit). It then returns true unconditionally, after the when block, for any keyCode. So the framework never sees volume or media keys, and the user cannot change the volume on this screen. The doc comment even describes this as the behaviour. The fix is narrow: return true right inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I could widen the when with explicit volume cases, but delegating is simpler and also covers keys I haven't thought of.

IDPhotoSelectActivity has the same pattern around ActivityTracker.finishTransition(), so it gets the same treatment. Other activities in the project probably copy this too and still need a look. I'll update both comments so they say that only back is consumed. A test should check two things: back still opens LocalPicActivity with the transition, and a volume key press makes onKeyDown return super's result instead of true.